In the modify-order settlement dialog, editing the rate sometimes leaves the bill and rate fields stuck. If the recalculated bill text equals what is already there, later edits no longer update the other field. Both fields should keep updating each other after every edit.

The bill and rate watchers use isModifyBillAction and isModifyRateAction to keep their updates from bouncing back and forth. The bill watcher clears both flags at the end. The rate watcher clears only isModifyBillAction and relies on the bill watcher to clear isModifyRateAction once the bill text it writes fires that watcher. When the computed bill text matches the current text, the bill watcher probably never runs, so isModifyRateAction stays true. Later edits then hit the reentrancy guard and are likely skipped.

I'll have the rate watcher clear its own flag at the end, next to isModifyBillAction. I'll keep the clearing in the bill watcher too, because a rate watcher that triggered it has set isModifyRateAction. I'll reword both comments to match. A test should edit the rate to a value that leaves the bill unchanged. It should then check that a following bill edit updates the rate, and a following rate edit updates the bill.